Transfers started from the app reach the Bplus SDK with the order id and the message content in each other's places. The server then records the wrong order id and shows the wrong transfer note. Each value should arrive in its own field, so payments can be matched to their orders.

In the helper, the branch that sends a transfer directly builds a BankPlusTransfer with orderId before content. The transfer method then builds a BpTransfer with getOrderId() first and getContent() last. That order probably does not match how the two constructors declare their parameters. BankPlusTransfer probably takes content before orderId, and BpTransfer probably takes content first and orderId last. The SDK's Transfer request copies getOrderId() and getContent() straight into its orderId and content fields, so any mix-up here reaches the server unchanged.

I will reorder the arguments in both places rather than rename the getters or change the constructors. Other callers probably depend on the constructors as they are. Fixing only one call site could leave the values swapped once, or swapped back in a way that only works by accident, so I need to check both against the real signatures. showTransferDialog also creates type 1 transfers and still needs a look. A test should use a distinct orderId and content and confirm that the BpTransfer's getOrderId() and getContent() return each value unchanged.